Every caller of BaseParcer's jsonParse has to cast its result back to the model type it just passed in, such as ListNoticeCMSModel or NoticeCMSModel. The casts clutter many fragments and a wrong cast only fails at runtime. Callers should get the right type back directly, with no cast.

Today jsonParse probably returns a general base model type, so every onPostSuccess handler casts the result: MyPageNoticeFragment casts to ListNoticeCMSModel and NoticeCMSModel, and the other fragments do the same for EventModel, UserModel, PostModel and so on. The cast repeats a type the caller already gave in the first argument, and the compiler cannot check it. If the type passed and the type cast to ever drift apart, the mismatch only shows up as a ClassCastException at runtime.

I want jsonParse to be generic in the type of the model instance it receives and return that same type. Then each call site can drop its cast and keep its logic unchanged. A per-model parser would multiply code, so the generic method fits better. Every caller across the project can have the cast removed, which is why this touches so many fragments. A test should check that jsonParse returns the same concrete type it was given, still filled from the JSON.